Calls to the composer's skip check pass their arguments in the wrong order: the force bit first, the "inputs may have changed" test second. Every skippable composable body should pass the change test first and the force bit second, so skip decisions are made correctly.

Each composable lambda gates its body on `composer.shouldExecute`. Today it passes `intValue & 1` (the force bit) first and the mask comparison second, for example `(intValue & 3) != 2` or `(intValue & 19) != 18`. The parameter order of `shouldExecute` now expects the boolean "parameters changed" test first and the int force flag second. So every call site has to be flipped in the same way. That includes this `HeartRateSettingsScreenContent` call with its hex masks `0x1` and `0x3`/`0x2`, and the other content lambdas. Some of those use a ternary expression or the 17/16 masks.

I only swap the two arguments. The masks and the comparisons stay exactly as they are, so the skip semantics do not change. Adding an overload that keeps the old order would leave two conflicting conventions in place. Other call sites may exist beyond the ones I know of, so I still need to search the project for every caller. A test should pin down three cases. The body runs when the change bits differ from the "unchanged" value. It is skipped when they match and the force bit is clear. It runs when the force bit is set.